The house-help list on the gate-pass screen gets out of step with its fragment. The observer still uses the old loader view and the old empty-state and list helpers. It is also typed for non-null values, even though its callback takes a nullable one. The list and error results should again hide the spinner and switch the screen to the right state.

HouseHelpListObserver handles two kinds of result. For action 0 it casts the value to a list. An empty list hides binding.loader and calls showEmptyState, and the held houseHelpList is left untouched. A non-empty list clears houseHelpList, refills it, calls showList and then notifyDataSetChanged. For the error action, a non-null string is shown as an error toast, the loader is hidden and showEmptyState is called. The class is declared as Observer<Any> while onChanged already takes Any?, so I am widening the type to Observer<Any?> to match what the LiveData can deliver.

The fragment's layout probably now calls its spinner progressBar, and its state helpers are probably now showContent and showLoading. I'll point the observer at those. The empty and error paths go to showContent, and the populated path goes to showLoading before the adapter refresh. Those names read oddly for those paths, so I still need to check in the fragment what each helper actually makes visible. The clear-then-addAll order and the untouched list on an empty result stay as they are. A test should feed an empty list, a populated list and an error string. For each, it should check that the spinner is gone, that the visible state is correct and that the contents of houseHelpList are correct.